The Attachment model keeps the order's picture image in a field and accessor named "signature", while the actual signature image lives in "data". Call sites end up reading getSignature() to show or upload a photo, which is confusing and invites mix-ups. The picture bytes should be reachable under a name that says they are the picture, and behaviour should stay the same.

In ShowPictureOrSignatureActivity, both Picture-mode branches check attachment.getSignature() for null and decode it into pictureView. In Signature mode the bytes come from getData(), and getMimeType() supplies the signer's name. The Attachment class comment says so too: data is the signature image, and signature is the picture image. So the code works, but any reader would expect getSignature() to hold the signature, and the comment in this activity has to explain the swap. The root cause is the field name in Attachment. Renaming the field, the constructor parameter, and the accessor pair to picture/getPicture/setPicture fixes it where it starts. Adding comments at each call site would not. Renaming data to signature as well would be a larger and riskier churn, so I leave data alone.

Every reader of the old accessor has to move over in the same step or the build breaks. That includes this activity, RouteStopListAdapter, RouteStopListActivity, RouteStopDetailActivity, UnDeliveredItemActivity and the tests. I also need to check for any setSignature callers, probably in the database layer. This is only a rename, so the null checks and decoding stay as they are. The existing tests should pin down the behaviour: the stored picture decodes to the expected colour and height, and a cancelled capture leaves getPicture() null.